The "me" screen's update row has no test coverage. If a newer app version is published for our package, tapping the row should show a dialog that offers that version. It should also query the backend with the correct package name. Today nothing would catch a regression in this flow, and users could silently stop being offered updates.

The tests in MeJobsTest drive rows on the me screen through tapMeRow and check the screen that results. An example is aboutUsShowsTheVersionAndOpensTheAgreement, which opens AboutUsActivity. Nothing covers R.id.me_update. I want a test that seeds the fake backend with an "appVersion" record for com.brimevex.carrental. The record gets versionName 9.9.9, versionCode 999 (so it is surely newer than the app), some modifyInfo text, and forceUpdate 0, so the test exercises the optional-update path rather than a forced one.

After the tap, the offer probably shows as a dialog rather than a new activity. So I'll wait with AppDriver.await until ShadowDialog.getLatestDialog() is showing, then join all TextView texts in its decor view and assert they contain "9.9.9". Checking the joined text, not one particular view, keeps the test independent of the dialog's layout. I'll also read the last "checkNewVersion" request from the backend and assert its "pkg" parameter is the app's package name, which pins down what the client sends. No production code needs to change.